Tapping a picture in a feed's picture grid does nothing today. The grid shows up to nine pictures, often as compressed thumbnails, but there is no way to look at them up close. A tap on any picture in the grid should open the image viewer at that picture. The viewer should let the user move between all the grid's pictures and show each at full size rather than as the thumbnail that appears in the list. This matters because the small crops in the grid are often not enough to see what was posted.

Today NineGridImageView only lays out and loads its images. In setUrlList it caps the list at nine, adds or removes ImageView children to match, and loads each URL. The list itself is never kept, and the children have no click listener, so a tap goes nowhere. To open a viewer over the whole set, the view has to remember the URLs it is showing. I'll store a copy of the first count entries, not the caller's list, so later changes by the caller can't shift the indices.

For the click I'll attach a listener when each child is created and look up its position with indexOfChild at tap time. Capturing the loop index instead would not go stale either, because children are only added or removed at the end across setUrlList calls, so none changes position as the count grows or shrinks. The listener passes the grid's shown URLs plus their full-size versions to the shared viewer entry, EdgeTreatment.openImageViewer, through ImageMojitoSetup. The single-image path in ItemListener.onImageClick is also going through EdgeTreatment, so both open the viewer the same way.

The full-size address is the shown URL with a trailing ".s.jpg" thumbnail suffix stripped. URLs without that suffix pass through unchanged, so non-thumbnail pictures still work. I'm assuming the server always names thumbnails this way, which probably needs a check against real feed data. A test should pin down a few things. Suffixed and unsuffixed URLs map to the right originals. A tap on the third cell opens at index 2. After calling setUrlList again with fewer pictures, taps still use the new list.